The value sent as the "mn" request parameter is the mobile network's operator code (country plus network code), but the code calls it a "network name". That misleads anyone reading the requests or the device info. Rename it so the code says what the value is, without changing what gets sent.

DeviceInfo keeps two telephony values. carrierName comes from getNetworkOperatorName. networkName, despite its name, comes from getNetworkOperator. Its own javadoc already calls it the operator code (country and network code). The mismatch makes it easy to confuse with carrierName, or to assume "mn" carries a human-readable name. The fix is to rename the field and accessor to networkOperator and getNetworkOperator. That matches the TelephonyManager method they wrap. I'm not changing the value, because the server already receives operator codes under "mn". The wire key stays "mn" and the null-to-empty-string fallback stays as it is.

The accessor is package-private. Every caller has to move in the same change: OfferCheckThread's register post and both parameter builders in ApiClient. Any other caller of getNetworkName would fail to compile, which makes leftovers easy to find. A test should confirm that "mn" still carries getNetworkOperator's value, or an empty string when it returns null.